Several private helper types in the SDK's activity tracking and user profile code carry a trailing "2" in their names: the task record and the match-predicate interface in TaskManager, and the typed profile value class in UserProfile. No type without the suffix exists beside them, so the number means nothing and makes readers look for a first version or a second variant. These types should have plain names that say what they are. Behaviour, logging and stored data must not change. This is purely about making the code easier to read and maintain.

TaskManager keeps a static list of task records, one per Android task id. Each record holds a Stack of ActivityRecord entries. It also tracks a currentTask. Lookups go through two generic helpers, findFirstMatch and findLastMatch, which walk a List forwards or backwards and return the first element a predicate accepts. The record type is Task2 and the predicate interface is Matcher2. Both are private and nested in TaskManager, and no Task or Matcher type sits next to them. It is unclear why they carry the suffix, and it misleads readers. UserProfile has the same problem with its private abstract TypedValue2, which has static fromJson and fromPreferences factories and is used by putValue, validate and the profile loading code.

The fix is a plain rename: Task2 becomes Task, Matcher2 becomes Matcher, and TypedValue2 becomes TypedValue. Every use inside the two files changes with it. In TaskManager that covers the tasks list and currentTask field, findTaskById and its anonymous predicate, the adoption path that creates a new record when the activity is the task root, the API 21 branch that searches ActivityManager.getAppTasks() for the matching AppTask, the resumed-activity lookup, the stop, resume and pause handlers, and the signatures of findFirstMatch and findLastMatch. I will also rename the lambda-style parameter task2 in findTaskById to task so the old name leaves no trace. I do not add aliases, and I do not keep the old names as deprecated wrappers. These types are private, so nothing outside each file can refer to them, and a bridge would only add noise.

The main risk with the new names is shadowing. Task, Matcher and TypedValue are common names. java.util.regex.Matcher and android.util.TypedValue both exist, and either file could import one of them. A member type declared in the class takes precedence over a single-type import inside that class's body, so the code would still compile. But a reader could misread which type is meant, and any code in the file that really needs the imported class would now bind to the nested one instead. So I need to check the import lists of both files. I also need to check for any other use of those simple names in them, including AppTask-related code in TaskManager, which deals with Android's own task concepts.

Nothing about runtime behaviour changes. findTaskById still matches on taskId. A task that is not yet known is still adopted only when isTaskRoot() is true. The API 21 branch is still gated on Build.VERSION.SDK_INT being at least 21. The log and reportError messages keep their exact text. The SharedPreferences name "io.repro.user.v2." plus the user id is a string, not tied to the class name, so profiles already stored load the same way.

Renaming a nested class changes its binary name, for example TaskManager$Task2 becomes TaskManager$Task. Anything that looks these types up by name, such as reflection in tests or ProGuard keep rules, probably needs a look. I do not expect any, since the types are private.

The existing tests for TaskManager's start, stop, resume and pause handling, and for UserProfile's load and validate paths, should pass unchanged. A clean compile is the real proof, because a missed reference fails the build. If there is a test of the resumed-activity lookup, it should still confirm that the most recently pushed Resumed record wins. A profile round-trip through fromPreferences should still confirm that stored values come back identical.